The card-list tests for a customer's cards do not go through the real path. They write a ready-made user-card record straight into the test server, complete with a made-up shop name "丽人坊" and fixed shop and card ids. So they only prove the screens render whatever was seeded. They do not show that a card a shop opens for a customer, matched by mobile number, really appears in that user's list with the right shop name, remaining uses and items. The tests should drive the real flow: a shopkeeper opens the card, then the customer logs in and sees it.

Right now `callerIntent` logs the user in with mobile 13700000361. It then seeds three collections through `put`: `order.useropencard`, `order.useropencardmessage` and `order.userconsumerrecords`, each with `shop_id` 9361 and `card_id` 93611. After that it builds `ShopCardActivity`, waits for "补水年卡" and taps that row. The test then expects `SHOP_NAME` to be "丽人坊". That name only exists because the seeded card record says so. Nothing checks that a card a shop opened really reaches the user, and the fixed ids are not tied to any real shop or card.

I want the card to come from the shop side. Before the user logs in, I call `ShopKeeper.login()` and keep the shop id it returns. Then I add the customer "林小婉" with the same mobile and open "补水年卡" with `CardOrders.openCard`: price 1980, item 501 "深层补水", 10 uses. I keep the card id it returns. I drop the seeded `order.useropencard` record completely, because the list row and the shop name now have to come from that real card. That means the expected `SHOP_NAME` becomes the keeper's shop name, "美容店", which is also what the related `ShopCardTest` and `ShopCardActivityTest` now expect.

The card-detail message and the consumer records are still seeded. The detail screen reads those collections, and I am probably not moving their production in this step. Since they are still seeded, `put` needs the shop id and card id passed in, so those records point at the card that was really opened. If they kept 9361/93611, the detail screen would load a message and records for a card the user cannot reach, and it would show nothing.

There is one edge to watch. The keeper must log in before `MineSupport.login`, so the user's session is the one still active when `ShopCardActivity` is built. The customer's mobile must match the login mobile exactly. Otherwise the user's list stays empty and the wait for "补水年卡" times out. The test should still check that the tapped row hands over the real shop name, and that the detail adapter holds one item. Other callers of `callerIntent`, if any, probably rely on the same shop name and need checking.